Usage reporting in ReportingUtils no longer builds against the current models and networking code. The usage record's fields are now named time, deviceId and packageName, and the Retrofit instance is obtained through a getter. Reporting should compile again and send the same usage data as before.

Right now ReportingUtils builds a Usage with endDate, appInstallationId and appId. When it sends the report on an IO coroutine, it reads ApiNetworking.retrofit as a property. The Usage model and ApiNetworking have moved on elsewhere, so these names no longer resolve. The values stay the same: currentEndDate, the deviceId, the base context's package name, id 0, hasBeenUploaded 0 and the batteryTypeId. Only the field names change, to time, deviceId and packageName. For the client, I call ApiNetworking.getRetrofit() and create ApiServices from it. I'm not adding a local alias for the old property. The getter is probably there so it can build or refresh the client lazily.

Nothing else in the reporting flow changes. The ReportUsageRequestBody still wraps the usage and the client token. I should check that the server-facing serialization of Usage still produces the field names the backend expects, since the renamed properties may now be what gets serialized. A test should build a Usage from reportUsage's inputs and check that time, deviceId and packageName carry currentEndDate, the device id and the package name.